The "waiting for diary" order list fragment crashes when a network response comes back after the user has left the screen and its views are gone. Late results, failures and the finish callback should be ignored quietly instead of crashing the app.

Right now the callbacks on the OrderListTask in FragmentOrderWaitDiary use mListview and mDataLayout directly. handleOrderList calls mDataLayout.showDataLoadSuccess() and then fills or appends rows. onFinish calls mListview.onRefreshComplete() or the load-more equivalent. onFailure switches between a failure view and a toast. The request is async, so it can finish after the fragment's views have been torn down. The fields are probably cleared at that point, which would make these calls throw a NullPointerException. The fix is to return early in each callback when the views it touches are null. handleOrderList checks both fields, onFinish checks mListview, and onFailure checks mDataLayout.

I could cancel the task when the fragment goes away, or check isAdded(). But I don't know whether the task supports cancelling, and isAdded() doesn't tell me whether the views still exist. Guarding on the fields is local and matches what each callback actually dereferences. I still need to check where these fields get nulled. A test should null the views, deliver success, finish and failure callbacks, and confirm nothing throws.